The contact-us screen declares its phone, website and email lists only as a generic List, although each is always built as an ArrayList. Other screens in the app, such as the bookings screen, hold their item lists as ArrayList. These three lists should use the concrete type the same way. What the screen shows and how it lays out must not change.

Right now ContactUsFragment reads each array from ServerSettingHandler (publicInfo_phones, publicInfo_websites, publicInfo_emails) and fills a final List<String> that it always creates as new ArrayList<>(). The comment above the phone block spells out the contract. A null array or a failed element leaves that list empty, and an empty list keeps its adapter unset and its layout height unchanged. I want the declared type to match what these lists really are. That lets them go straight to any consumer that wants an ArrayList, and it brings them in line with how other fragments such as AppointmentsFragment keep their lists. I will probably also need to check whether the List import is still used anywhere in the file.

I only change the declarations. The filling and null handling stay as they are, and so does the adapter and height logic. I would rather not cast at each point of use. Nothing about behaviour changes, so tests should pin down the existing contract. With a null array, the list should be empty and have no adapter. With valid entries, every item should appear in each of the three ListViews.